Real-time market messages arrive with fields named isin, exchangeCountry, code, type, streamType and timestamp. The shared real-time base model does not pick these up, so they all come out as defaults after decoding. The model should read those field names directly, so that real-time data carries its real identifiers and timestamps.

RealTimeBaseData is an abstract @Serializable class. It keeps its common fields in protected constructor properties named with a leading underscore: _isin, _exchangeCountry, _code, _type, _streamType and _timestamp. Each is nullable and defaults to null, and the public properties fall back to defaults when a value is null. kotlinx.serialization uses the property name as the JSON key unless told otherwise. So it looks for "_isin" and similar keys, never matches the plain keys in the payload, and quietly leaves every field null. That failure is silent because all six are optional.

The fix is to put @SerialName with the plain name on each parameter, as the candle models already do for _exchangeCountry. Renaming the properties would clash with the public non-underscore accessors, so I keep the private-style names and map only the wire names. Subclasses probably need a check to confirm that none of them declares a property under the same serial names. A test should decode a sample payload and check that code, type and timestamp come through, and also that a payload missing these keys still decodes to defaults.